In MoreFragment's click handler, the local Intent variables in the pay-password and about branches are named page3 and page2. The names are meaningless and numbered, so the code is harder to read. Give them clear names without changing what either branch does.

The onClick switch in MoreFragment builds an Intent in several cases and starts it through activityContext. In the tv_pay_password case the local is page3, built with SettingPswActivity.createIntent. In the about_layout case it is page2, built with AboutActivity.newIntent after the tracking call. The numbers say nothing about what the values hold and hint at an ordering that doesn't exist. The same kind of cleanup is going into MasterServiceBinder, where binder2 and binder3 become masterBinder.

I'll rename both locals to intent. Each case body sits in its own braces, so reusing the same name in both cases is legal Java and reads naturally. It also beats names tied to the screen, which the factory call already shows. Nothing else changes: the factory calls, startActivity, the tracking event and the break statements all stay the same. This is a pure rename, so no behavior test applies. I should still check that the file compiles and that no other case in the switch already declares intent in a shared scope.